A crop's output file in the cache can be overwritten by a later crop. The name keeps only part of the current time, so only 1000 distinct names exist. Each crop should get its own file so that a new crop never replaces an earlier result.

On save, the crop writes to a cache file named "Meme" plus `AppUtils.getUtcTimeMillis() % 1000L`, plus the extension taken from the intent's data (or "png"). That is only 1000 possible names, so 123456 ms and 124456 ms both become "Meme456". `cropImageView.g` then writes over whatever earlier crop sits there. Anything still holding the old Uri would see the new image. I drop the modulo and use the full value from `getUtcTimeMillis()`, which is the simplest fix. Keeping a modulo with a larger range would only push the collisions further out.

The new comment says whole seconds. I still need to check that `getUtcTimeMillis` really returns seconds and not milliseconds, and fix either the helper or the comment. If it is seconds, two crops in the same second still share a name. Since the names no longer cycle, the cache now grows without limit, so whether old files are cleaned up needs a look. A test should check that two crops at different times produce different file names, and that the name carries the full timestamp.